Firmware updates have several problems. When the device runs an update on its own schedule, a failed version check or a failed download is never logged, because the error branches are written so they can never run in that mode. Downloaded firmware is written to shared external storage rather than app-private storage. And if writing the file fails, the code carries on as though the download worked. The wanted outcome: scheduled-mode failures get logged, the firmware file goes to app-private storage, and a write failure is reported as a download failure.

In the version-parse catch and in the download onFailure handler, the first branch checks MODE.MANUAL or MODE.SETUP and sends a broadcast. The else-if then checks MODE.SETUP again. That second condition can never be true, so in MODE.ALARM the Log.i and LogPost.saveData calls never run and scheduled failures pass silently. The intended condition is clearly MODE.ALARM, and I'll fix it the same way in both places.

In onSuccess the file goes to Environment.getExternalStorageDirectory(), which needs storage permissions and puts the file in shared storage. I'll use context.getFilesDir() instead, since context is already at hand and the file is only used by the app. I'll also write with try-with-resources, because right now fos is never closed if write throws. Today an IOException is printed and then execution falls through to the success broadcast with a file that may be partial or missing. I'll call onFailure with the same arguments plus the exception and return, so callers get ACTION_DOWNLOAD_FIRMWARE_FAIL in manual and setup mode and a log entry in alarm mode. The Environment import then goes away. Whatever later reads firmwareLocalPath, such as the installer, probably needs a check that it can reach the app's files directory.

Tests should cover three things. In alarm mode, a parse error and a download failure each call LogPost.saveData. A failing write sends the fail broadcast and not the success one. The saved path sits under getFilesDir.